The assess header item provider still imports its base provider from the baseprovider package and loads its image through an imageloader.ImageLoader wrapper. Other adapters are being moved to adapter.BaseItemProvider and to loading images through Glide directly. This one should follow, so the codebase uses one consistent pattern.

Right now AssessHeaderItemProvider extends a BaseItemProvider imported from baseprovider. In onBind it loads header.imgUrl into holder.image through ImageLoader.with(...).load(...).into(...), and only when the URL is non-empty. The same migration is happening across many adapters and views. They all call Glide directly, and several switch to adapter.BaseItemProvider. If this file keeps the old imports, it is probably left pointing at packages that are being phased out.

The fluent chain is the same shape in Glide: with(view), load(url), into(view). So I can change only the imports and the receiver and leave everything else alone. That includes the empty-URL guard, the name text, and the nameEn handling, which is still set as given. I still need to check that adapter.BaseItemProvider has the same onBind signature and generics that this class overrides. A test should confirm that a non-empty URL still starts a load into holder.image and that an empty one skips loading.